The Kerberos flag classes define constants for every RFC 4120 bit, along with constructors and helpers that nothing in the client uses. This makes the API surface look larger than what the client actually supports. Trim these classes so they expose only what the client really sets or checks, and keep the encoding behaviour as it is.

TicketFlags declares a constant for every ticket flag bit from RESERVED through OK_AS_DELEGATE, plus a no-argument constructor that creates an empty value. The client probably only reads FORWARDABLE, INVALID, RENEWABLE and OK_AS_DELEGATE, and it only builds TicketFlags from given flags or from a DER value. So I keep those four constants and drop the rest, along with the empty constructor. The sibling classes KDCOptions and APOptions, and the unused KerberosTime helpers, get the same pruning. Giving up the RFC bit names is acceptable because the bit numbers are what matter on the wire, and KerberosFlags still takes raw indices.

Before deleting anything, I still need to search the project for any reference to the dropped names or to new TicketFlags(). The test that set VALIDATE and checked PROXIABLE switches to the raw bits 31 and 3 with a comment. It should still check the DER bytes and that decoding round-trips, so encoding behaviour stays pinned.